This file is out of step with the helpers it depends on. The chart-building branch still gets metric labels from the old chart-label helper, while the rest of the app resolves metrics through the metric registry's by-key lookup. The weekday branch still calls the old weekday-formatting method, and the fan-speed branch still uses the old lookup method on the HVAC mode enum. The thermostat activities and the timer-detail screen also refer to the shared function instances by descriptive names that don't exist yet. Bring it in line so the project builds and call sites read clearly.

SwitchFunction is a single class that implements Function, Predicate and BiFunction and dispatches on an int set once at construction. There are thirty shared instances named VARIANT_n. Three of the switch branches reach into other classes. Case 2 turns a bitmask into a boolean array and hands it to WeekdayLabels.formatWeeksDaysString. The chart branch builds a LineDataSet for each key and labels the ChartItem with ChartLabels.labelOf(key, 0). Case 28 maps an Integer through ActivityDeviceThermostatKP01C5610.HvacMode.of(value).label. Each of those names is now stale.

Elsewhere the metric lookup has settled on MetricRegistry.forKey(name, type). BannerView2 and the environment binder use it, so the chart labels should go through the same call with type 0, as they do now. WeekdayLabels exposes formatWeekdays, and the timer-detail handler already calls it, so case 2 switches to that. HvacMode's factory is now fromValue. Case 28 still reads .label on the result, so the output should not change as long as fromValue resolves the same values that of did. I still need to check how fromValue handles an unknown value compared with of: a throw, a null or a default. ChartItem's constructor also needs a look, to confirm it accepts what MetricRegistry.forKey returns, since I can't assume it is the same type ChartLabels.labelOf produced.

For the call-site names, I could add new SwitchFunction instances with fresh kind numbers. Or I could rename the VARIANT fields. New instances would duplicate the switch logic under new numbers for no gain. Renaming would break every existing VARIANT_n reference, and some VARIANT instances serve more than one screen. So I'm adding public static final aliases that point at the existing instances, grouped by the activity that uses them: KD5P601Activity, KD5P602Activity, ActivityDeviceThermostatKP01C5610 and the smart-switch timer detail. ThermostatFunctions gets the same treatment for its callers, and WeekdayLabels gets thin forwarding methods, so the approach is consistent across all three.

One case needs care. VARIANT_13 backs both POWER_DEHUM_STATUS for KD5P601Activity and COMBINE_POWER_HUM_FGP for KD5P602Activity. That's fine because the instance holds only its immutable kind, but it means the two names are the same object. Nobody should treat them as separate or compare them expecting them to differ. Declaration order also matters. Static fields initialise in textual order, so the aliases have to sit after the VARIANT declarations, or the compiler would reject them as illegal forward references. Putting them directly below VARIANT_29 handles that.

Other files need matching edits: BannerView2 and the environment binder move from MetricRegistry.valueOf to forKey, MultiClickListener points at the renamed weekText binding field, and ThermostatFunctions reads WorkMode's code rather than value. Any remaining references to ChartLabels, formatWeeksDaysString or HvacMode.of elsewhere in the project still need a search.

Tests should check that each alias is the same instance as its VARIANT (assertSame), including both names for VARIANT_13, and that none of them is null at class load. Case 2 with a mask of 5 should mark days 0 and 2 and return the same string as formatWeekdays on that array. Case 28 should return the label HvacMode.fromValue gives for a known value. The chart branch should label each item with MetricRegistry.forKey(key, 0) for a known key.